The merge routine in ContactEntry, which combines two newest-first contact lists into one, uses the loop counters `d1` and `d2`. Next to the `date` fields those names read like dates rather than list positions, which makes the merge harder to follow and review. Please give the counters clearer names. The merge behaviour itself, including tie handling and tail copying, must stay exactly as it is.

The merge walks `contacts1` and `contacts2` with two counters, `d1` and `d2`. While both lists still have items, it appends the entry whose `date` is strictly greater. On equal dates it takes from `contacts2`, which matches the comment. When one list runs out, it copies the rest of the other with `subList`, sets that counter to the list's size, and continues. The trouble is only readability. The same expressions compare `contacts1[d1].date` with `contacts2[d2].date`, so a reader can easily take `d` for "date". I'll rename the counters to `index1` and `index2` so they line up with `contacts1` and `contacts2`.

This is a pure rename. The strict `>` comparison, the tie going to `contacts2`, the bounds checks against `size`, and the `subList` end points all stay the same. The counters are locals, so nothing else in the project refers to them. Existing merge tests, if any, should still pass unchanged. Useful cases to cover are equal dates (the `contacts2` entry comes first), one empty input, and uneven lengths, so the tail-copy branches are exercised.